In AdminActivity, a few local names and parameters mislead the reader. The parsed time zone array is called jsonReader, although it is a JSONArray and not a reader. The time zone spinner's adapter is called adapterLanguages, which looks copied from a language picker. The continueLoadMessage override takes parameters named which and iSpecificOrder, which say nothing about a callback id and a loaded message. Please give these clearer names so the code reads correctly. Behaviour must not change.

In loadTimeZones, the code parses the asset JSON into a JSONArray. It rebuilds timeZones from each entry's "text" field. Then it builds an ArrayAdapter over that same list and sets it on timezoneSelection. It keeps the previously selected position across the adapter swap. The local names tell a different story. jsonReader suggests a streaming reader, and adapterLanguages suggests languages. In continueLoadMessage, which is compared against Constants.CALLBACK.EDIT_ACTION.value, so it is really a callback identifier. iSpecificOrder is whatever ParseObject was loaded, and it is saved again only if its objectId is non-null. I want names that match what these things are: timeZonesJson, timeZonesAdapter, callbackId and message.

These are local variables and override parameters, so renaming them is purely textual. Kotlin override parameters can differ in name from the superclass declaration. The risk is a call site that uses named arguments against the override's names. I should search the project for continueLoadMessage called with which = or iSpecificOrder =. If any exist, they would bind to the superclass's parameter names in most cases, but it still needs a look. The compiler may also warn when override parameter names differ from the parent's. If the base class in AdvancedBaseActivity uses other names, aligning with those might be preferable, so I'll check it. The call to super still passes the same two values in the same order. The existing comments about the partly filled list and the reset spinner position stay accurate, because no logic moves.

No behaviour changes, so no new test is strictly needed. An existing check that the time zone spinner keeps its selection after reload, or that EDIT_ACTION resaves only objects with an objectId, should pass unchanged. A clean compile is the main confirmation.